When someone picks several photos at once with the system file picker, all of them are imported, but the editor opens on the first one. It should open on the last photo picked. Users expect the editor to show the photo they picked most recently, and a single-photo pick should still open that photo as it does now.

Right now `onImportResult` in `ImageSelectionFragment` hides the progress bar. Then, if `paths` is non-null and the fragment is added, it starts `ImageEditActivity` itself with `Uri.fromFile(new File(paths.get(0)))`. So the fragment hard-codes "open the first imported path". The comment on `onActivityResult` also says the first opens in the editor. I could just index `paths.size() - 1`, but the fragment would still own the navigation. I would rather hand the imported paths to the presenter through the project's `UiActionConsumer`, using `mPresenter` and action id 12. The meaning of 12 is unclear and still needs a look, but it is probably the presenter action that opens the editor on the last path.

`accept` throws a checked exception, so I wrap it in `IllegalStateException`. I drop the fragment's own null check and keep only `isAdded()`. That means the presenter path has to handle null or empty lists, which I still need to confirm. The fragment no longer uses the `Uri`, `File` and `ImageEditActivity` imports, and the comment should say "last".

The test should build a `ClipData` holding two raw file URIs, `first.jpg` and then `picked.jpg`. It should assert that the started intent targets `ImageEditActivity` and that its data path is the second file.